The free-trial dialogs (start, time limit, time reset) share one layout whose views have opaque ids: tvTime, tv1, tv2 and tvOk. That makes the dialog code hard to read, and tests cannot refer to the views by role. Give those views descriptive, role-based names that every trail dialog uses the same way. What each dialog shows and does must not change.

This time-limit dialog fills four views through the binding it inherits from TrailBasicDialog. tvTime gets a "15:00" placeholder and is then rewritten on each one-second CountDownTimer tick through DateUtils.formatElapsedTime. tv1 takes the limited_chat_timer title, tv2 takes the trail_free_minutes message, and tvOk is the get_premium button. Its clickWithTrigger handler opens BillingFragment only when the user has not purchased. TrailStartDialog and TrailTimeResetDialog use the same four ids. So the names have to change everywhere they are used, probably starting in the shared layout, or the generated binding won't compile.

I'm mapping tv1 to titleText, tv2 to messageText and tvOk to confirmButton. tvTime becomes cancelText, because that seems to be the slot's name in the shared dialog layout. That name fits a countdown label poorly and is a bit unclear, but I'll keep the binding consistent rather than add a separate time view. I could keep the old ids and only add comments, but tests and other dialogs probably expect role-based names. Behaviour must stay the same: the timer still writes into the same view, and the placeholder still shows until the first posted tick. A test should check that the title, message, button text and the formatted remaining time land on these renamed views, and that the confirm button still dismisses the dialog.